Several Robolectric UI test classes each define their own private helper that walks a view tree and returns a view plus all its descendants. These are all, views, and another all in the homebrew classes test, and the class-features test also keeps its own copy of a waitFor helper. The copies are the same code under different names. Any fix or change has to be made in each one, and tests that share helpers through EquipmentUi or StatusUi pass these ad-hoc walkers around. Tree traversal and the slower-clock wait should each live in one shared place that every UI test uses. No test's behaviour should change.

The equipment test file has an internal object, EquipmentUi, that HomebrewEquipmentTest also uses. Its function all(v) returns v followed by a recursive, depth-first flatMap over the children of any ViewGroup. hasText, input and button are built on it, and so are the dialog-picking helper and the radio-button clicks in the test bodies, through ui.all(...). StatusUi has views(v), which is the same recursion under another name. HomebrewClassesTest has its own private all and a private waitFor that steps the main looper clock by 100 ms before each check. That makes three copies of one traversal, plus a wait helper tied to a single class.

The need is duplication, not a bug. Every UI test ends up finding "the first CheckBox in this row" or "the EditText with this hint", and each class has grown its own walker. Since EquipmentUi.all is shared, other test files are probably calling ui.all and will need a look as well.

I'll put a single View.descendants() extension in the shared test utilities file, next to idleUntil and settle. It needs to keep the exact semantics of the current helpers: the view itself first, then depth-first pre-order, returned as a List. Keeping the order matters because StatusIdentityTest.hitDice indexes position [2] of the result. Keeping the return type a List (not a Sequence) matters because callers use first, any, filterIsInstance and indexing. Making it an extension, rather than moving all into a common object, reads better at call sites, for example row(...)!!.descendants().first { it is RadioButton }. It also spares each test from importing an object member the way StatusUi.views is imported today. The waitFor lambda moves into the same utilities file as a top-level function. It keeps its 30000 ms default and the 100 ms idleFor step, so HomebrewClassesTest's calls resolve unchanged and other tests can use it too.

In this file, the edit drops all and the now-unused ViewGroup import. hasText, input and button switch to root.descendants(), as does the dialog flow in the picks loop, where the picker RecyclerView, the Spinner and the row CheckBox are found. The RadioButton clicks in both EquipmentTest methods switch over too. lay, row, dialog and equipmentTab stay as they are. StatusUi loses views and its import, its type and row helpers are rewritten in the same way, and so are StatusIdentityTest's pick, click and hitDice helpers. HomebrewClassesTest drops its private all and waitFor, along with the Looper and Duration imports it no longer needs. Because the shared utilities file now holds the extension and waitFor, it needs the View and ViewGroup imports, plus Duration for waitFor.

There are a few edge cases. A leaf view still returns a one-element list. Views the RecyclerView has not attached yet are not walked, which is the same as before, so the row() helpers still need lay() or idleUntil first. Evaluation stays eager, so a predicate that runs performClick is never invoked twice. A dialog's decorView is walked the same way as any other root.

Tests don't need new assertions. The check is that the existing equipment, status-identity and homebrew suites pass unchanged. Ordering is the part most likely to break silently, and hitDice's [2] index already guards it, so the refactor must keep pre-order. I'll also look for leftover references to all or views in the files not open here, since any miss will fail to compile.